The patient profile-editing screen launches the picture selector with a hard-coded request code of 188 and checks for the same bare number when the result comes back. The selector call and the result handler should share one request code defined by the picture selector library instead, as the other user-info screen should too, so the two cannot drift apart.

Right now ChangeUserInfoPaintientActivity calls forResult(188) at the end of the PictureSelector builder chain. In onActivityResult, after checking RESULT_OK, it compares requestCode to 188 before reading the chosen media with PictureSelector.obtainMultipleResult. Nothing ties the two numbers together. The library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places rather than add a private constant in each activity. I expect it still equals 188, but I need to confirm that against the library version in use. If it does, behaviour stays the same. If it doesn't, both sides change together, so the handler still matches.

ChangeUserInfoActivity has the same literal in both its forResult call and its switch case, so it needs the same replacement. A case label has to be a compile-time constant, and I'll check that CHOOSE_REQUEST is one before building. Both files need PictureConfig imported if it isn't already. A test should launch the selector, return RESULT_OK with selected media, and check that the avatar path gets handled. It should also confirm that other request codes are ignored.